The consuming-outlets list adapter refers to the outlet bean by a dollar-sign name, ConsumingOutletsBeanList$ConsumingOutletsBean, in its import, its item list, getBean, setItems and getView. That name probably does not match the outlet bean type as ConsumingOutletsBeanList declares it, so the adapter probably does not build cleanly and cannot take the outlet list that callers hold. The adapter should work directly with the outlet bean type from ConsumingOutletsBeanList, so the consuming-outlets screen builds and shows its outlets with nothing else about it changing.

Today the adapter imports ConsumingOutletsBeanList$ConsumingOutletsBean and uses that type everywhere it handles rows. It uses it for the items field, the return type of getBean, the parameter of setItems, and the local bean in getView. The outlet bean is probably a member type of ConsumingOutletsBeanList. Its usual source name would then be ConsumingOutletsBeanList.ConsumingOutletsBean, and the dollar form probably does not resolve to it. The same spelling shows up in FPMsgAdapter with SaveDataBean$SaveData, which is being moved to SaveDataBean.SaveData. So I am handling this adapter the same way.

The fix is to import the outer ConsumingOutletsBeanList and use the qualified member name in those four places. I could add a separate top-level bean class and copy the list into it. That would add a conversion step and a second type, when the caller's list already has the right element type. Nothing else in the adapter changes. setItems still only stores the reference, and callers still call notifyDataSetChanged themselves. getView still sets holder.position before binding. A null bean still skips binding, so a reused row keeps what it last showed. The holder type has its own unusual name, and I am leaving it alone in this task. Whether it should change needs a separate look.

The code that calls setItems on this adapter needs a look. It should pass an ArrayList of the same member type, probably the result of getData on the bean list, so the generic types line up. A test should confirm the class compiles against the bean list. It should check that getBean returns the item at the given position, that a row shows getFSD_MC as the outlet name, and that a null entry leaves the view as it was.